The comments above the cases of ActionDispatcher9.invoke are cluttered with bookkeeping labels such as "K6 r45", "part J", "moved back from ActionDispatcher9Rest", "no file creates it", "the tree's …", "written" and "(a reading)". These describe how the code was worked on, not what it does, and they point at places a reader cannot follow. The comments should say only what each kind handles and what its captured values are. Matching comments in neighbouring classes need the same cleanup. Behaviour must not change.

ActionDispatcher9.invoke switches on this.kind, and each case casts first, second and third to its own roles before acting. Most cases have a comment that maps those roles to names, such as "SessionHolder SessionViewModel" or "BackStackRecord NavBackStackEntry", and says what the action does. That mapping is useful. Each comment, though, starts with a label like "K6 r45 (moved back from ActionDispatcher9Rest; no file creates it):" or "part onboarding: … moved back from ActionDispatcher9Rest". Inside the text there are also words like "the tree's", "written" and "a reading".

None of that helps someone reading the switch. The round markers and part letters mean nothing in the code. ActionDispatcher9Rest is a name a reader would go looking for. A claim like "no file creates it" is a statement about the whole project that could go stale at any time. Kind 3's comment even points to "the first commit". So the comments are noisy, and they also risk being wrong.

I will keep the substance of each comment and drop only the history. Deleting the comments outright would lose the role mappings, which are the only quick way to understand the casts. Moving the notes to a separate document would split them from the cases they describe. Where a trailing word was bookkeeping, I will rephrase it as a plain fact. "RegistryEntry written (its dispose saves …)" becomes "RegistryEntry's dispose saves the registry into the cache". "AccountRouteContent written (its bodies a reading)" becomes "AccountRouteContent the routes' content". "FeedStateLambda written" becomes "the state content". Kind 21's trailing list becomes "… make the entries". Kind 22 loses "the tree's" before ItemContentProvider.

I need to watch the rewrapped lines. Kind 21's comment grows a line after rewrapping, and kind 3's runs onto three lines. I will check that no sentence loses its subject. Above case 25 sit two stacked comments: the job map's search tab choice and the feed page's list. I will strip the labels from both but leave them stacked. Whether the job map comment belongs somewhere else probably needs a separate look. I will not touch any case body. The casts, calls and return values must stay exactly the same.

The same labels appear in nearby files, and they should be cleaned together so the project reads the same way throughout. AccountRouteContent's class comment loses "K6 r45: the tree's … (no file holds its body)" and "(a reading)". AppUtils3's separator comment should no longer say "no file holds it". It should just say that ActionDispatcher9 kind 21 calls AppUtils3.separator. AppUtils3's note about members "once held in AppUtils3Rest" becomes a plain note on the kotlinx-serialization names. ActionFunction3's mode comments drop "K1 r31", "moved back from ActionFunction3Rest" and similar. The attachment draft and validation classes drop their "K8 r27" and "No file of the tree" lines. The loading placeholder's comment drops "K7" and "no file held its body". It also refers to ComposeScreenLambda2 rather than ComposeScreenLambda2Rest, which I should confirm is the class that really calls it.

There is no behaviour to test, since only comments change. The check is that the project still compiles and every case body is byte-for-byte the same. A search across the sources should find no remaining "moved back from", "K6 r", "part J"-style labels, or references to the …Rest classes in comments. Any comment that names a class should name one that exists in the project.